The upload request body still builds against placeholder HTTP, streams and helper types (http.*, streams.*, io.BytesStrings) and an unclearly named LiveData type. It needs to use the real OkHttp, Okio, Kotlin and AndroidX APIs instead. This lets the cloud upload path compile against those libraries and keep reporting progress to observers as each chunk is sent.

Right now FileProgressRequestBody reads the file in chunks and writes each one with sink.write(0, read, b). It then computes the percent as 100 * n / length and pushes it through task.progressLive.k(n2). It closes the stream with BytesStrings.closeFinally. None of these match the libraries the project really links against. FileTask and TransferState are moving their progressLive field to androidx.lifecycle.MutableLiveData. ProgressResponseBody and ProgressForwardingSource are moving to okhttp3/okio. So this class has to follow, or it won't compile.

I'll switch the imports to okhttp3.MediaType, okhttp3.RequestBody, okio.BufferedSink and kotlin.io.CloseableKt. Okio's write takes (buffer, offset, count), so the arguments reorder to write(b, 0, read). For progress I use postValue rather than setValue, because writeTo probably runs on an OkHttp worker thread and setValue must be called on the main thread. The state logic stays as it is: 2 per chunk, 3 only at exactly 100. A test should check that the byte order written matches the file, that the posted percentages climb to 100, and that the final state is 3.